The press-to-scale click modifier in PlayerComponentsKt is being renamed, so the library's album and playlist cards call a name that no longer matches the component API, and the build breaks. The cards should call the renamed modifier and keep the same behaviour: the same card width, the same 0.8 press setting, the same enabled flag and the same click action.

In LibrarySections, the two card builders wrap a width-constrained modifier (x.b_2.T with cardWidth) in PlayerComponentsKt.pressScale. They pass 0.0F, 0.8F, false, the click lambda and a defaults mask of 5. The first builder passes clickAction. The second passes onClick. The helper is being renamed to PressScale, which fits the capitalised naming used for other component entry points such as ActionButton. Once that happens these call sites stop resolving. The fix is a pure rename at each call site. I keep the argument order, the values and the mask as they are, because the mask tells the helper which parameters take defaults. Changing it would quietly change which scale applies.

The same rename has to reach every caller. That includes AnimatedVisibilityContent, DailyMixes, AuthScreenContent and AuthScreen2. Related renames of the list helpers, HorizontalList and ItemList to HorizontalItems, and of the shuffleEnabled field to shuffle, land alongside this. I will search the project for any remaining pressScale references so the build compiles cleanly. A compile-level check covers most of it. A UI test could confirm that tapping a library card still fires its callback and that the card still shrinks on press.